The click bindings in our screens declare the listener's view parameter as `p0`, both where it is ignored and where it is handed on to the target, as in `onViewClicked`, `showOutInfo`, `showInInfo`, `click`, `widgetClick`, `onClick` and `onSubmit`. The name says nothing, so anyone reading or stepping through these handlers has to work out what it is. The parameter should have one short, conventional name for the clicked view, used the same way in every binding class. Click behaviour must not change: the same methods get the same view, and rapid repeat taps are still dropped.

In this binding class, each clickable view gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` override calls into the activity. Some handlers ignore the argument: `showOperationRecord` and `showCarInfo` take nothing. Others pass it straight through. `onViewClicked` receives it for the carriage contact, carriage out contact, carriage in address contact, out user and in out user views, and `showOutInfo` and `showInInfo` receive it for the two title views. The argument is always the clicked view, but `p0` does not say so.

Nothing is broken here. The need is purely readability, and consistency across the binding classes. The same `p0` pattern appears in the other bindings that go with this one, such as the fill card, repair list, price plan, transfer cancel and attendance screens. So I want one name used everywhere, not a per-file choice.

The obvious candidate is `view`, but the enclosing method already uses a local called `view`, assigned over and over from `Utils.findRequiredView`. Java allows an anonymous class's method parameter to shadow an enclosing local. Then, inside `doClick`, `view` would mean the clicked view while just outside it means the last view found. For a reader that is worse than `p0`. `v` avoids the clash, is short, and is the usual Android name for an `onClick` argument, so it reads naturally next to `View.OnClickListener` code. Names like `clicked` or `sender` would also avoid shadowing, but they would stand out against the surrounding Android idiom for no gain.

The rename is local to each override: the parameter declaration plus every use in that body. If I miss a use, the old name no longer resolves and the build fails, so a half-done rename cannot slip through silently. The reverse slip is caught too: if I rename a body's use to `view` by mistake, it would refer to the outer local, which is reassigned and so not effectively final, and the build fails. So each forwarded argument must read `v`, never `view`. Handlers that ignore the argument only need the declaration changed. The comments in this file talk about "the clicked view" rather than naming the parameter, so they stay accurate. Fields such as `carriageContactView` and the `target` calls keep their names. The remaining binding classes that are not shown still need a look for leftover `p0` parameters, so the convention ends up uniform.

Behaviour should be identical. The debouncing superclass is untouched, the listeners are attached to the same views in the same order, and each target method gets the same object it got before. `onViewClicked` still has to tell its five view ids apart by inspecting the view it receives.

A test should pin down the pass-through. Clicking the carriage contact view, or any of the other `onViewClicked` views, should deliver that exact `View` instance to `onViewClicked`. Clicking the out and in title views should deliver them to `showOutInfo` and `showInInfo`. The argument-free handlers should still fire once per tap. Two quick taps should still produce a single call, so the rename is proven not to have disturbed the debouncing. A search of the binding classes for any remaining `doClick(View p0)` is a cheap check that the rename is complete.